On the video playback screen, the comment list (both the inline first page and the full comment pop-up) should treat the video's actual uploader as the comment host. Today the host is taken from the list item that opened the screen, and that item's user id is not reliably the uploader's. The host should come from the loaded video details, so that anything tied to "the video's author" in comments is attributed correctly.

Right now `mCommentPop.setCommentHost(mItem.getVideoId(), mItem.getUserId())` runs while the comment pop is set up, before anything about the video has loaded. It relies on whatever user id the launching item carries, which is probably missing or unreliable depending on where the screen was opened from. The video info callback already receives `videoInfo` and stores it in `mVideoInfo`, and its `getUserId()` is the authoritative uploader. So I will set the host there, right after the early return, keeping `mItem.getVideoId()` for the video id. I am not patching `mItem` or guessing the id earlier, because the details response is where the correct id arrives.

The catch is ordering. Comment pages (the `msg.what == 21` branch) could arrive before the video info, so the pop may render rows while no host is set. I still need to check that `CommentListPopWindow` handles an unset host, and whether rows already on screen refresh once the host is set, or only later rows pick it up. While I am in this file, I will pass `bean.getCommentList()` straight to `replaceData` instead of copying it. I will also build the recommendations `HomeViewAdapter` directly from `list` rather than creating it empty and filling it. A test should open a video from an entry whose user id differs from the uploader's and check that comment host attribution follows the video details.